The news-band check appears, copied, in several screen tests: the market line test, and the market order, close-at-market and change-order tests. Each copy waits for the same headline and checks that the line sits on a coloured band that differs from the text colour. To make that comparison, MarqueeView exposes a `currentTextColor` getter that only the tests use. I want the check kept in one shared place so every screen is held to the same rule, and I want MarqueeView stripped of that test-only getter. No test should lose any coverage it has today.

Right now ScrollingNewsLineTest keeps the headline string in a local `news` variable. It waits up to 20000 ms for each MarqueeView to show that text, and for the trade-list and speed-order lines then calls a private `readsOnBand`. That helper checks that the background is a ColorDrawable whose colour differs from `topic.getCurrentTextColor()`. Three other tests repeat the whole expression inline with the literal string: CloseAtMarketTest, ChangeOrderTest and MarketOrderTest. The only reason `currentTextColor` exists on MarqueeView is this comparison. It just returns `paint.color`.

I'll move the headline into a constant, `NEWS`. The wait and the band check go into one public static method, `showsNewsOnBand`, which all four tests call. The method throws InterruptedException because `idleUntil` does, so callers must handle it. The obvious alternative is to keep the getter and share only the expression. But that leaves a production member that no production code needs.

I'll instead read the `paint` field through Robolectric's ReflectionHelpers and compare against that Paint's colour. This assumes the Kotlin property compiles to a field named `paint`, which I should confirm in MarqueeView. If it is renamed, the test fails at runtime rather than at compile time. That is the price of dropping the getter. The colour read is still the one setTopicString paints with, so the meaning of the check does not change.

The other files each need an import of ScrollingNewsLineTest, and their now-unused ColorDrawable imports go. The failure messages ("the news line on a dark band", "trade list: …", "speed order: …") stay as they are. The market screen's own first assertion keeps its AppRun.describe message and only waits for the text, without the band check, as before. The tests should still assert that the shared 20000 ms wait succeeds and that the background is a ColorDrawable distinct from the paint colour on every screen.